The time-control screen's layer and scene classes are spelled "Contral" instead of "Control": TimeContralLayer, TimeContralScene, the activity's thisTimeContralLayer field, and the parameters and locals that follow that spelling. A local in the activity's timer start-up is also misspelled as "temMinytes". The typos make the code harder to search and read, and the misspelling spreads into every caller and test that touches these classes. Please correct the spelling everywhere it appears, in production code and tests alike, without changing how the alarm picker, the sleep timer or the screen behave.

Right now SleepingActivity imports com.seltenia.relax.main.TimeContralLayer and keeps a public field thisTimeContralLayer. Two entry points set that field. TimePickerDialog stores the layer and then posts to the UI thread. setTimeOff stores the layer and stops any running TimeComputer. The listeners later call reSetAlarmTime, reSetTimeOff and reWriteTimeOffButton on that stored layer, and they clear the static TimeContralLayer.TimeOffFlag on the error and cancel paths. beginTimer parses timeOffSet into a local called temMinytes and passes it to tc.beginTimer. None of this is broken in behaviour. The problem is only the spelling, and it has spread into the names other classes depend on.

The fix is a straight rename. TimeContralLayer becomes TimeControlLayer and TimeContralScene becomes TimeControlScene. Their source files have to move to match, because Java ties a public class to its file name. The scene's field timeContralLayer becomes timeControlLayer. In the activity, the field becomes thisTimeControlLayer. The parameter timeContralLayerTmp becomes timeControlLayer, and I'm dropping the "Tmp" suffix while I'm there since it adds nothing. temMinytes becomes minutes. I considered keeping deprecated aliases under the old names, but this is an app and not a library. The only outside users are this project's own classes and tests, so a clean rename is simpler and leaves no half-old state behind.

The field name is the part that needs care. thisTimeContralLayer is public, and TimeComputer reaches into it directly: its timer task calls thisSleepingActivity.thisTimeContralLayer.allPagePause() when the countdown ends. That reference has to change along with the field, or it won't compile. The static flags TimeOffFlag and AlarmOffFlag keep their names, but every qualified use of them has to switch to the new class name. That includes the layer's own constructor checks, the activity's dialog listeners, the test base class's host() reset and the assertions in TimerTest. The scene constructs the layer through its protected constructor. Both classes move to the new names in the same package, so that access still works.

Beyond the spots I already know about, I need to search the whole project for "Contral", in any case, to catch the rest. That means whatever creates TimeContralScene or reads the scene's layer field, any other callers of TimePickerDialog or setTimeOff, and any resource or manifest mention. I'll also look for other misspellings of the same kind but keep this change to the time-control names and the one local in beginTimer. Comments in other languages in those files stay as they are.

There are no runtime edge cases. Renaming a parameter that an anonymous inner class captures is fine because it stays final. The field that the listeners read is assigned before runOnUiThread in TimePickerDialog and at the start of setTimeOff, and that order doesn't change. What can go wrong is only at build time: a reference missed in a file I haven't opened, or a file name that doesn't match its class after the move.

For tests, the existing ones are the check. TimerTest already covers the invalid-entry path: an error dialog showing only_num, the positive button leaving TimeOffFlag false, the switch image back to time_btn_off.png and the label still showing "60". It also covers the cancel path. After the rename, those assertions refer to TimeControlLayer.TimeOffFlag, and AppTest.host() resets both flags through the new name. If the whole suite compiles and passes unchanged apart from the names, that pins down that the behaviour stayed the same. A search turning up no leftover "Contral" confirms the rename is complete.